The style table type that LayoutHelpers uses for its dark and light theme maps still goes by an opaque name that says nothing about what it holds. That makes the style lookup and table setup hard to read. It should carry a name that describes it as a table of control styles. Callers also want simple shared ways to read the current typography from a composer and to draw a canvas box with a modifier and draw callback, so each does not repeat that wiring.

Right now LayoutHelpers builds two static tables, darkStyles and lightStyles, by calling createStyleMap(true) and createStyleMap(false) once when the class loads. Each table holds nine ar entries keyed by o4 values. resolveStyle picks one of the two tables from the darkTheme flag and looks up the style with g, returning the cached MeasurePolicy when it finds one. The table type is zd2, which tells a reader nothing. I am renaming it to ControlTable everywhere it appears here: the two fields, the local variable in resolveStyle, and the return type and constructor call in createStyleMap. The capacity of 9 and the m and g calls stay exactly as they are, so behaviour does not change. Other files that mention zd2 probably need the same rename, and I still need to check that the type itself is renamed so it compiles. The doc comment on createStyleMap still says zd2, and I should probably update it as well.

I am also adding two small static helpers. currentTypography reads TextStyles.LOCAL from the composer and casts the result. canvasBox passes its arguments to Boxes.canvas in the order (modifier, onDraw, composer, changed). These are thin wrappers, not new logic. A test should check that resolveStyle still returns the same cached instance for each style and theme, that the two theme tables stay separate, and that canvasBox passes its arguments through in that order.